When the area lookup request fails with an exception, the loading dialog stays up forever and the area field never gets its picker, so the user is stuck. Likewise, if the save/modify request throws, its progress dialog is never dismissed. Both failures should release the screen instead of leaving it blocked.

Today the thread that fetches areas only sends message 2 on success. The handler's message-2 branch is what dismisses dialog3 and attaches the picker to e4, so an exception leaves dialog3 showing and e4 inert. The save thread has the same shape: message 3 is the only thing that dismisses dialog1, and the catch just prints the stack trace. I fix the area case by having the catch also send an empty message 2. That reuses the existing dismiss-and-attach path rather than duplicating dialog logic. The branch then runs with whatever list2 holds, probably empty, which I still need to check handles cleanly.

For the save failure I deliberately do not send message 3. Its branch probably reports success or moves on, which would be wrong after an error. I post a Runnable to the handler that only dismisses dialog1 on the main thread, and I update both comments to match. A test should force each request to throw and confirm the dialog closes.